The post detail screen still compiles against the old post data types (Post, ReplyPageParams) and a set of request/response classes under network.post.request that differ from what the neighbouring screens use. The post detail view and the report screen are moving to one shared set of post types and network classes. This model has to move with them, or the plugin stops building and the three screens talk to the server through different classes. Loading the post, paging replies, sending a reply, like/delete/report actions and the delayed list scrolling must all behave exactly as they do today.

Right now TMPostDetailModel holds the post as a Post and the reply paging state as a ReplyPageParams. It builds every call from the network.post.request package: PostDetailRequest/Response for the post, ReplyListRequest/Response for the replies, CommitReplyRequest/Response for sending, and LikeRequest/Response for reply actions. The sibling files are already inconsistent. The detail view imports its like request from network.post.like, and the report model imports it from network.request.post. So three screens reach the same server operations through three package paths. Those screens are now switching to the showoff network package and the TM-prefixed data types, so this model cannot keep its old imports.

I am doing a straight type swap inside the model. Post becomes TMPost and ReplyPageParams becomes TMPageQuery. The post call becomes GetPostRequest/GetPostResponse and the reply list becomes GetRepliesRequest/GetRepliesResponse. The reply commit becomes ReplyPostRequest answered by SinglePostResponse, and reply actions become PostActionRequest/PostActionResponse, which the report screen also uses for its mode-4 report. I am deliberately not keeping the old classes as thin wrappers over the new ones. The view's updateUI signature is changing to take a TMPost at the same time, so keeping a second post type here would only push conversions into the model. The setters I call (setPostId, setNeedLabels, setReplyId, and the PostActionRequest constructor that takes actionType) probably carry over under the same names. I still need to check each of them against the new classes before relying on it.

The AsyncTask generics change in step with this. LoadPostTask, LoadRepliesTask, CommitReplyTask and ReplyActionTask each get new result types across doInBackground, onPostExecute and their handle methods. The logic inside those methods does not change. Each handler still returns early when the activity is null or destroyed. Reply paging still starts from the request's first-page defaults when no page query is stored. A successful reply still clears replyPost to leave reply-to mode. The reply text is still read from the EditText on the background thread.

The small helper classes handed to the handler and listeners get clearer names that say what they do. The key listener becomes CommitReplyKeyListener, and the first-page runnable becomes ScrollToReplyRunnable. The post-commit runnable becomes ScrollToFirstReplyRunnable, the item-click runnable becomes SetSelectionRunnable, and the delete dialog listener becomes DeleteReplyClickListener. In LoadRepliesTask and CommitReplyTask the runnables are constructed with `this`, which is the task and not the model. I am giving both tasks a final `outer` field pointing at TMPostDetailModel.this, probably so those runnables can reach the list and adapter through the task they receive. I need to confirm the renamed helper classes exist with matching constructors and actually read that field.

Edge cases are mostly about keeping behaviour the same. A null or failed response must still take the same error branches, for example the reply-failed string. The first-page check has to keep resetting the list rather than appending. The 200 ms delays must stay, because the item-click one lets the soft keyboard open before the list scrolls. Other places that build or read a Post or ReplyPageParams for this screen probably need the same swap, such as the replies adapter and anything passing the post into TMPostDetailView. That needs a project-wide search.

A test should pin down a few things. A first reply page replaces the list and later pages append. A committed reply ends reply-to mode and scrolls to the first reply. A reply action sends the reply id only when a reply is selected. No handler touches views after the activity is destroyed. A compile check that no file still imports network.post.request, network.post.like or network.request.post would catch anything left behind.